Account analytics are injected under an old interface name, and that name lives in several packages. Some factories ask for one of them, some for another. Every consumer should resolve the same account tracking dependency from the scope, so the login use case gets a consistent tracker.

Right now the SubmitLoginFormUseCaseImpl factory pulls its second constructor argument from the scope as analytics.AccountTaggingPlan. It takes it fully qualified and casts it to that type. The sibling factories ask for AccountTaggingPlan from other packages, such as accounttagging, accountanalytics and com.obnomex.component.account.domain.analytics. Toothpick resolves bindings by class, so a factory that names a different class than the one bound in the scope will fail to resolve. Because of that, the tracker type needs one canonical identity across all of these factories.

I plan to switch the request and the cast to analytics.account.AccountTracker. Its import goes next to the toothpick imports. The parameter order stays LoginUseCase first and then the tracker, since that must match the constructor. The constructor of SubmitLoginFormUseCaseImpl itself probably has to take AccountTracker now, and that still needs a look. The same rename has to reach the other factories and the module that binds the tracker. A test should check that the scope gives this factory an AccountTracker and builds the use case without a missing-binding error.